The training programme screen is awkward to use, and the programme report for a period, opened from the main menu, has nothing checking it. The screen treats St Time as its required field, and its list columns (St Time, Loc Type, "fromdate" and so on) do not identify a programme. I want programmes keyed and listed by their training name and the identifying details, with rows that can be reopened and saved back as updates. A programme entered through the screens should appear in the report for a period only when it starts inside that period, and a test should cover this.

Today TrProgMainUI refuses to save without St Time ("Please enter St Time") and builds its table from St Time, Loc Type, Ins Name, Ins Type, St Date, fromdate, Sc Code and Comp Id. None of these names a programme. Tr Name is the natural key, so the form should lead with it and require it. The columns should be Tr Name, Comp Id, Tr Code, Sc Code, Loc, Ins Name and Fees. A double-click on a row should load it. Once a record is loaded its key field is locked, so save has to send action 4 rather than 1 whenever trNameT is disabled or not editable, not only when the action flag is set. Otherwise reopening a programme would try to insert it a second time.

The report is the part I want pinned down in TrainingTest. The report event is a TrProgEvent with action 10 that carries the company and a from/to date pair set through setfromdate and settodate. I still need to look at how the controller filters it. The name the test carries says it selects programmes by start date, and that is the behaviour I want to lock in.

The test inserts a single programme, TRN-Forklift, with action 1 and fills every field the screen sends except the fromdate and todate pair. It runs from 2031-08-04 to 2031-08-08, and the TRN- prefix and far-future dates keep it clear of other rows in the shared database. A report for 2031-08-01 to 2031-08-31 must return exactly one TrProgModel, named TRN-Forklift. The same event, moved to 2031-09-01 to 2031-09-30, must return nothing. This shows that the period actually filters the rows and that the report does not simply list the company's programmes.

I leave one boundary unpinned for now: a programme that starts before the period and ends inside it. The test should not quietly decide that case. The test uses java.sql.Date for the dates, and it needs imports for TrProgEvent and TrProgModel. The class comment should also say that it now covers programmes and the period report.